The filter chain's overlay slot currently uses the player-based overlay filter. That slot should render stickers instead, so the chain composites sticker content the same way it already handles matting and borders. It must keep the same position and lifecycle in the group.

Right now FilterChain declares its overlay field as a PlayerFilter. It builds that filter from config right after the output DeferredReleaseFilter is added, then adds it to the group, and the MattingFilter follows. What I want is a StickerFilter in that slot. I'm keeping the field name playerFilter for now so the other code in the class that touches it keeps compiling. That code still needs a look, since it may call methods that only exist on PlayerFilter. Renaming the field would be cleaner, but it widens the change.

While I'm here, I'll pass this.config explicitly to both the sticker and matting constructors. The constructor likely has a config parameter that could shadow the field, and this makes clear which one is used. I still need to confirm this.config is set before these lines. The add order stays the same. A test should check that the group contains a StickerFilter in the former player position and that it receives the chain's config.